LibraryMainActivity looks up its views and menu items through `R.id_2` rather than the standard `R.id` resource class, and so do several other activities and a view binder. The project should consistently use `R.id` so the code compiles against the generated resources and the lookups resolve.

Right now `initDataView` finds `recycler_library_home` through `R.id_2`, and `onOptionsItemSelected` compares the item id against `R.id_2.navigation_home`. The name `id_2` is unclear. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve, or at best point at something nonstandard. The same pattern shows up in CollectTypeActivity, ImageNewsFirstCommentActivity, CommonNewsDetailActivity, CollectImgActivity and ChatActivity_ViewBinding. I'll treat this as one sweep across the codebase rather than a fix to a single file.

In this file the fix is just to point both references at `R.id` with the same identifier names. The logic stays the same: the menu branch still builds a ModeFrameBean from SDKInit's user. I still need to check that `recycler_library_home` and `navigation_home` are actually declared as ids in the layout and menu resources. I also need to grep for any other remaining `id_2` uses. A build plus a launch of the screen and a tap on the home menu item would confirm both lookups.